On the media details screen, picking the low-res or MP3 format without mounted storage opens the HD stream instead of the format the user chose. Also, if the activity is finishing when a network response arrives, it still runs follow-up work it should skip. Both should behave sensibly.

In the format switch, the LOWRES and MP3 cases check `StorageUtils.isStorageMounted()` when `landing` is set. If storage is missing, both fall back to streaming through `openYouTubeVideo(media.getHdUrl())`. That looks like a copy-paste from the HD branch: the user asked for low-res or audio and gets HD. The fix is to pass the URL for the chosen format, `media.getLowResUrl()` for LOWRES and `media.getMp3Url()` for MP3. That keeps the existing fallback intact and only corrects which URL it streams. I should confirm those getters exist on the media type and return stream URLs that `openYouTubeVideo` can handle.

Separately, in the `onResult` callback, the `isFinishing()` branch dismisses the progress dialog but then calls `removeWhatsNewItems()` and `sendCallBackRequest()` before returning. Touching UI state or firing another request from a dying activity is probably unwanted, so that branch should only dismiss progress and return. A test should check that each format opens its own URL when storage is unmounted, and that a finishing activity issues no callback request.